The list adapters are cluttered with code that compilers and lint keep flagging. findViewById results are cast by hand even though the call already returns the right view type. There is an unused SimpleDateFormat in the service video adapter's date helper, its import still sits at the top, and FaultTypeConfirmationAdapter keeps an unused title local. The warnings hide real issues, so this noise should go without changing behaviour.

In ServiceVideoListAdapter's getView, the row holder fills titleTxt, imgView and dateTxt by casting findViewById results to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts only add lint warnings. getModifiedDate builds a SimpleDateFormat("yyyy-MM-dd") named correctFormat that is never used. By its comment, the date is built from substrings, which turns "2015-09-17 10:37:41.627" into "17-09-15". I drop that local and the java.text.SimpleDateFormat import. The other adapters get the same treatment: CheckPointListAdapter, DocListAdapter, FaultCheckListAdapter, NavigationDrawerAdapter, DealerApproveAdapter, both spinner adapters, and FaultTypeConfirmationAdapter, where the unused title local also goes.

I could reuse correctFormat for parsing, but that would change how malformed input fails, which goes beyond a cleanup. The substring approach stays as is, so input shorter than 10 characters still throws. The inference depends on the project compiling against an SDK where findViewById is generic, and that still needs a check. Each field's declared type must match the view in the layout, just as the casts required before. No new behaviour exists for a test to pin down. A build plus an existing smoke test of each list rendering is enough, perhaps with a check that getModifiedDate still returns "17-09-15" for the sample input.